When a video fails to play, the error toast appears but the loading spinner keeps spinning over the player. Leaving the player screen also leaves its countdown timer running after the screen is gone. In the web screen, the spinner shows even when no page load actually starts. All three should behave correctly.

In PlayerActivity, the videoErrorListener shows a Toast and returns true, so VideoView treats the error as handled and calls no completion listener. Whatever normally hides progressBar therefore never runs, and the spinner stays forever. I will hide progressBar inside the error listener itself, not rely on another callback. The activity also owns a countDownTimer, and nothing cancels it when the activity goes away. Its ticks can probably touch views of a destroyed activity. I will cancel it in a new onDestroy before calling super. I still need to check that countDownTimer is always initialized before onDestroy can run. If it is a lateinit that is set late, cancel() would throw.

In WebActivity's shouldOverrideUrlLoading, progressBarGoster() runs on every path, including the one that calls openPlayer() and the case where view is null. I am moving it into the branch that calls view.loadUrl, so the spinner shows only when a load really begins. A test should check three things. The spinner hides after a playback error. Destroying the activity stops the timer. A URL that opens the player shows no spinner.